In the material goods list, a row whose item has no rebate sometimes shows a rebate badge anyway. The badge belongs to whatever item that recycled row displayed before. Rows with no rebate, or with one too small to show, should show no badge, so users don't see a rebate that doesn't exist.

In the adapter's convert, the rebate TextView (R.id.mt_fanli) is only looked up and styled inside the branch where getFcode() is positive and the formatted amount from Util.convertMoneyStr does not start with "0.0". Nothing ever hides it or clears its text. A recycled view holder that last held a rebate item keeps that badge when it is bound to an item with no rebate or a tiny one. Both fall-through paths have this problem: a non-positive fcode, and an amount that formats as "0.0…".

The fix is to fetch the view once before the check, set it to GONE by default, and switch it to VISIBLE only inside the innermost branch where the background and text get set. A reset-first default covers both skip paths in one place. An else branch on each condition would not. I should probably check whether the other adapters share this rebate pattern. A test should bind a rebate item and then a no-rebate item to the same holder, and assert the view ends up GONE.